The QuickTime drawing classes (PixMap, Polygon, Pict, Region, QDGraphics and others) each carry a cached Class field and a Class.forName helper only to pass their own class to the native-method linker. This boilerplate is noisy and fragile. I want the linking kept as it is, but written plainly.

Right now PixMap's static initializer checks QTSession.isCurrentOS(2). If that is true, it passes a Class to JDirectLinker.linkNativeMethods. That Class is lazily cached in the static field pixMapClass and looked up through loadClass("quicktime.qd.PixMap"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class reference by name. Here it does nothing useful: inside a static initializer the class is already loaded, so the field and the helper are dead weight. The hard-coded string would also silently break if the class were ever renamed or moved.

I'll pass PixMap.class directly, and drop pixMapClass and loadClass. This probably leaves no other callers, but I should check the package for uses of these package-private members. I'll apply the same cleanup to Polygon, Pict, SetGWorld, WinNativeGraphics, Region, QDGraphics, GDevice, ColorTable and OpenCPicParams. Some of those name the helper classForName instead. The OS guard stays as it is. Behaviour should stay the same, so a check only needs to confirm that the classes still load and link on the OS-2 path.